The combo gift view's expiry polling touches the view's children (counting them, reading item views, starting dismiss animations) from a background thread, which can crash or misbehave because Android views must only be touched on the main thread. Also, each per-target entry built from a multi-target gift result lacks its sender and receiver uid, so entries don't say who gave to whom.

Right now ExpiryChecker's run loops while `released` is false. On every pass it calls getChildCount(), walks the item views, compares their expiry against System.currentTimeMillis() and calls startDismiss, then sleeps 10 ms. Since that loop runs on its own thread, all of that view access happens off the UI thread. I'll keep the polling thread, and probably the 10 ms cadence, but move the body of each check into a Runnable that I post to the view's `handler` field. The loop then only sleeps and posts. A single reusable Runnable means I don't allocate a new object every tick. I read `handler` into a local once per pass and null-check it, because it may be cleared on release while the thread is still running. If `released` flips, the loop ends, though a post already queued can still run once. Exceptions are caught both inside the UI Runnable and in the loop, as before.

Separately, when a multi-target result is split into one GiftReceiveInfo per target uid, I set the uid from multiResult.getUid() and the targetUid from the loop's uid. Right now that uid value is read but not used for this. A test should check that each produced entry carries the sender uid and the matching target uid. It should also check that dismissal only happens on the main looper.